The view-binding class for the album screen has the generic name ListBinding. Nothing in that name ties it to the activity_album layout it wraps, even though it holds album-specific views such as the delete bar, the select-all row and the albums RecyclerView. The album activity and its listeners and observers need to refer to it by a name that matches that layout, so readers can tell which screen it belongs to.

Today AlbumActivity extends BaseActivity with ListBinding as its binding type. inflateBinding inflates R.layout.activity_album and builds a ListBinding from the looked-up views. The helper classes SelectionStateObserver, SelectAllClick and AlbumListObserver each keep a ListBinding field and take one in their constructors. SelectionStateObserver in fact works with two bindings: the one passed to its constructor, used for imgSelect, and activity.binding, which can be null and is checked before rlDelete is shown or hidden. The name ListBinding hides the fact that this is the activity_album binding. I want the class named after its layout, ActivityAlbumBinding, in line with the usual view-binding convention.

This is a pure rename. The class's fields and its 13-argument constructor keep their order, so the positional call in inflateBinding stays correct. That matters because the constructor comment warns that same-typed arguments in the wrong order still compile. Every import, field type, constructor parameter and local variable that names ListBinding has to follow. Other places that use the old name probably exist too and still need a look. A build is the real check here. The only runtime behaviour worth confirming is that the album screen still inflates and toggles selection as before.